On the manage-interesting-category screen, tapping a category tile does nothing, so users can only submit the interests they already had. Tapping a tile should toggle that category in or out of the selection. The tile highlight and the "Edit complete" button should then follow the new selection.

Right now `InterestCategoryItem` only renders: its `selected` flag comes from `selectedCategoryCount`, matched by id. Nothing on the tile writes back to `viewModel.interestingCategories`, so the selection loaded from the profile is all the user can submit. I'll attach a clickable modifier to each item. It updates `interestingCategories`, which probably holds category ids: if the id is present it is removed, otherwise it is appended. I use the flow's `update` instead of reading and assigning `value`, so the toggle is an atomic read-modify-write. Putting a toggle method on the view model would also work, but the state is already exposed and the rule is one line.

Appending puts newly chosen ids at the end. In the test, dropping "Tops" and picking "Bags" should submit [2, 3, 4]. The test also needs to check that "Edit complete" turns disabled after one interest is dropped and enabled again after another is chosen. I still need to confirm that `selectedCategoryCount` is derived from `interestingCategories`, so the highlight recomposes.